When the seek bar shows both the value text and the labels of its non-adjustable zones, only one text row is reserved, and the track does not move to make room for the zone labels. The zone labels then overlap the bubble or get clipped. Both rows should get their own space, on opposite sides of the thumb, so that neither is cut off.

Right now, height measurement uses an if/else. With isShowText it adds textSize plus two paddings. Only when text is hidden and hasUnCtrlZone() is true does it add unCtrlTextSize plus two paddings. In onDraw, lineY moves for the zone labels only under !isShowText. So when both are on, the zone labels have no row. They are drawn on the side opposite isTextOnTop, and they end up outside the measured height or on top of the bubble. I will make the two height additions independent: value text, if shown, takes one side, and zone labels take the other.

For lineY, the zone formula only shifts the track down when the zone labels sit above the thumb, that is when isTextOnTop is false. If the value text is on top, the text branch already pushes lineY down, and the zone row lies below, so nothing more is needed. I will skip the zone override only when isShowText && isTextOnTop. The same double-row rule and lineY condition apply in the sibling seek bar classes, DoubleSidedSeekBar, the ML35 and time variants, and Stage. A test should check the measured height and lineY for each combination of isShowText, isTextOnTop and a zone being present.